The account graph still builds its own content database and the block-content event sink by hand. It duplicates what the account component already provides, but in a form that no longer matches: it uses the wrong factory for the two-argument provider bindings and old types for the sink and parent menu peer. As a result the graph does not fit the current component, and its content database can drift from the account's. The block-content worker and scheduler should get the account's own content database and parent menu presenter, so there is one definition.

Today `createContentDatabase` builds a fresh `ContentDatabaseImpl` by hand. It takes the database out of `serviceProvider`, then reads the age limit, the blocked, allowed and hidden filters, the filtering switch and the expiry from `KidsHomeComponent` on every call. It also fetches a clock it never uses. `createEventSink` builds an `EventSink` from the lightweight executor, that hand-made database and `createParentMenuButtonPeer()`. Both `blockContentWorker` and `createBlockContentScheduler` go through these helpers. Meanwhile `AccountComponent`, which extends this graph, already exposes `contentDatabase()` and builds a parent menu presenter through `AvatarModule.provideParentMenuPresenter`. So the same objects are defined twice, and the copy here uses types and a construction path that no longer fit.

The fix I want is for the graph to stop building these itself and ask the account's bindings instead. `createContentDatabase` becomes a thin delegate to `contentDatabase()`, the abstract member `AccountComponent` already fills. The sink helper builds its result from `contentDatabase()` and a presenter taken from the account. For that I declare an abstract `parentMenuPresenter()` next to the other account members. `AccountComponent` already has a method with that name, used in `factoryParentMenuItemBinding`, so it becomes the override. I still need to check its signature and return type match. The sink's type becomes `ContentStore`, built from the executor, database and presenter. The local variables in the two block-content members change type to match. I keep the method name `createEventSink` so callers don't move, and add a short doc comment saying what it now returns. The unused clock read stays as it is.

One thing needs a careful look. `createContentDatabase` is still declared to return `ContentDatabaseImpl`, while `contentDatabase()` returns `ContentDatabase`. I have to confirm the account's type can be returned there, or widen the return type. Callers such as `blockContentWorker` hold the result as `ContentDatabaseImpl`. Delegating also changes when settings are read: the filters and limits are now whatever the account's binding uses, not values re-read here on each call. I rewrite the doc comment to describe the new behaviour: the same binding under this graph's name, a new one over the account's database on every call.

The second problem is the two-argument bindings: `serviceProvider`, `authProvider`, `statusProvider`, `cleanupSyncletProvider` and `analyticsSource`. `ServiceFactory` now takes either five providers plus a variant, or a component, an account component and a variant. So the `(provider, int)` form belongs to `AppProviderFactory`, which the account's cleanup-synclet entry in `ServiceFactory` also uses. I switch these bindings over and leave their variant numbers alone. `authProvider` and `analyticsSource` both stay on the background executor with 8, and they remain separate objects as the existing comment says. I could merge them, but that would change caching identity, which this task isn't about.

What else needs a look: anything else calling `createParentMenuButtonPeer`, and whether `ParentMenuButtonPeer` or `EventSink` are still used anywhere. `ContentStore`'s constructor has to accept a `ContentDatabase` and a `ParentMenuPresenter` in that order, after the executor. `ContentCleanupSyncletFactory` still receives `serviceProvider`, so its type after the swap should be checked.

A test should pin down three things. First, `createContentDatabase` returns what `contentDatabase()` returns, with a new instance per call. Second, `blockContentWorker` and `createBlockContentScheduler` receive a content store built on the lightweight executor and the account's presenter. Third, `authProvider` and `analyticsSource` are distinct providers even though they are built the same way.